The troubleshooting-data opt-in screen no longer builds against the current dependency component and shared base activity. Its setup method still reads provider fields and sets base-class fields from an older layout: separate preference providers, an app status object, an activity coordinator and helpers, and a provider sanity check. The screen should take its dependencies the same way the other screens built on the shared base activity now do, so that it compiles and gets a fully populated base class. Its behaviour and three-button layout should stay the same, and passing a non-AppComponent injector should still fail with a cast error.

Today `setupComponent` casts the injector to `AppComponent` and then pulls about twenty dependencies through names like `primaryLicenseAgreementProvider`, `appStatusProvider`, `checkedServiceProvider` and `activityHelperProvider`. It assigns them to base-class fields such as `primaryLicenseAgreement`, `appStatus`, `appRepository`, `settingProvider`, `optionProvider`, `sas`, `activityHelper`, `activityCoordinator` and `baseActivityHelper`. Several values go into unused locals: five `StoredPreference` objects and an `AlarmManager`. The checked service goes through `ProviderChecks.check`.

The component and `BaseActivity2` are now organised differently. The component exposes fields such as `licenseAgreement`, `termsAgreement`, `appDatabase`, `timeOsFunctions`, `sessionClock`, `penRepository`, `uploadJob`, `errorChannel`, `logger`, `sessionStore`, `analytics`, `sensorPairing` and `bluetoothConnection`. The base activity probably declares `licenseAgreement`, `secondaryLicenseAgreement`, `agreementChecker`, `timeOsFunctions`, `scanController`, `launchIntentProvider`, `alarmDefaultsSetter`, `tagIntentSupplier`, `sasService`, `analytics`, `audioNotifier` and `foregroundServiceController`. The manual BG entry, help and settings screens follow the same pattern against this layout, and this screen needs to match them. I'll still check that each of these base-class fields really exists with the type I cast to.

I'll mirror the sibling screens line for line rather than trim the method to only the fields this screen uses. The base class presumably relies on every field being set before `onCreate` logic runs, so skipping some would leave nulls. Some component entries have no field to receive them: `sessionClock`, `sensorSerialSource`, `trendHelper`, `glucoseSummary`, `rawReadingState`, `sessionState` and `alarmManager`. I'll still call `get()` on each and drop the result. That keeps the same provisioning order as the other screens, which matters if any of those providers does work when it is first created.

Two entries, `uploadJob` and `logger`, are stored as providers rather than resolved. That matches how `settingProvider` and `optionProvider` were stored before, so those two stay lazy. A few pairings are unclear from the names alone: `penRepository` cast to `AppClock`, `sensorPairing` cast to `AudioNotifier`, `bluetoothConnection` cast to `BleManager`. I'll copy them exactly as the sibling activities do rather than guess. A wrong cast would only fail when the screen opens, not at compile time. The comment about `ClassCastException` stays accurate because the injector cast is unchanged. The imports need the same cleanup: drop `AlarmManager`, `ActivityCoordinator`, `ActivityHelper`, `AppRepository`, `AppStatus`, `ProviderChecks` and `StoredPreference`, and bring in `AppClock`, `AppDatabase2`, `BleManager` and `Interactor`. Other `BaseActivity2` subclasses not yet converted will need the same treatment.

A test should build the activity with a test `AppComponent` and assert that each base field listed above is non-null after `setupComponent`. It should also check that the discarded providers were each asked once, and that a non-`AppComponent` injector throws `ClassCastException`. A smoke launch of the screen, checking that the three buttons still wire to `OptInClickListener`, would catch any cast mismatch.